The DTO and param classes import Gson's SerializedName under unclear aliases, mostly b_2 and sometimes JsonField. Readers cannot tell at a glance which annotation sets the JSON keys. Every class should use the plain SerializedName name so the mapping is obvious and consistent.

ConsignmentAssetApiDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on assetNote, assetType, assetUrl and consignmentItemId, mapping them to "asset_note", "asset_type", "asset_url" and "consignment_item_id". The alias changes nothing at runtime, since Gson still sees SerializedName. It only hides meaning, and other classes mix b_2 with JsonField (PublishItemApiDto), so the naming is uneven. I will drop the alias and write @SerializedName everywhere, not switch every class to one shared alias, because the real name needs no explanation.

The JSON key strings and the field defaults must stay exactly the same, so only the import and the annotation names change. The same change applies across the dto and param packages. KDoc that names b_2, as in ExchangeParam and DeviceInfoParam, needs updating too. A test should round-trip ConsignmentAssetApiDto through Gson and check that the snake_case keys still map to these fields, including a payload that leaves every field null.